When an outcome is handled synchronously and fails, the failure is thrown back at the caller instead of being shown to the user. The user should see an error dialog. Messages from the server or from form rules should also appear in their localized text, not as raw keys.

At present, handleOutcomeNow rethrows a RuntimeException unchanged. It wraps any other exception in an MBException and throws that. So a server fault or a validation rule that fails, such as the order form's "Vul een aantal in.", reaches whatever code triggered the outcome, and the user probably gets a crash or nothing at all. The class already has a method, named a, that posts an AlertDialog on the view manager with the exception's title. I want to route every exception through a(e, outcome) rather than throw. That means one catch of Exception, with the separate RuntimeException branch dropped. The same dialog should also put the message through MBLocalizationService.getText, as it already does for the title and "Ok", so message keys get translated.

One edge case remains: callers that relied on the exception for control flow stop getting it. That probably still needs a look across the project. The tests should pin down that a server fault on a sell larger than the position shows up as dialog text. They should also cover each form rule, a missing amount, missing fields and a malformed limit, each shown in turn, the first two dismissed with OK.